The bug reporter's floating windows never appear. FloatLayout is built with no context, its window manager and window parameters are null, and showing it, reading the screen width or orientation, or laying it out simply throws. Dismissing a layout also always fails, because the follow-up never takes the window away. As a result the user has no on-screen bubble to file a bug from while the reporter runs. The floating layouts should really open as overlay windows above other apps without taking key input, appear once laid out, and go away cleanly when dismissed.

Right now FloatLayout is a shell. The constructor passes null to FrameLayout, getWindowManager and getWindowLayoutParams return null, and getScreenWidth, isPortrait, the first-time branch of show, and onLayout all end in throw null. The show logic itself is sound. It marks the layout as showing, sets it INVISIBLE, and on later calls only brings a GONE view back to VISIBLE. But the first show never reaches a window, so nothing on screen can work. The dismiss path in ActionRunnable has the same problem: after the cast it throws a NullPointerException that is caught and logged, so no window is ever removed.

The layouts need a real context. The reporter already holds the activity it is attached to, so I plan to take the context from BugReporter.Companion.getInstance().getFragmentActivity(). That keeps the protected no-argument constructor the subclasses already use, instead of adding a Context parameter to every subclass. The window manager then comes from that context. Screen width reads the default display size into the Point and returns x. isPortrait compares the configuration orientation with ORIENTATION_PORTRAIT.

The window parameters are created lazily and cached, so later position updates work on one shared object. They use WRAP_CONTENT in both dimensions, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE so keys still reach the app underneath, and PixelFormat.TRANSLUCENT. The first show adds the view to the window manager while it is still INVISIBLE. onLayout flips an INVISIBLE view to VISIBLE, so nothing flashes at an unmeasured position. An edge case: a GONE view stays GONE across layouts, which fits the rule that only show brings it back. TYPE_APPLICATION_OVERLAY also depends on the draw-overlays permission, and someone still needs to check where that permission is requested.

Other places change with this. ActionRunnable's dismiss branch removes the layout from its window manager and keeps the catch, so a layout that was never added is only logged. BugReporter shows the simple float bubble once when the reporter starts, if FloatWindow.SIMPLE_FLOAT is not already among its layouts. Tests should pin down four things. The first show adds the view exactly once, and repeat calls do not add it again. The view becomes VISIBLE after its first layout. getWindowLayoutParams returns the same instance each time, with the overlay type and the not-focusable flag. Dismissing a layout that was never shown does not crash.